On Android 7 and later, the stored level progress fails because the "LEVEL" preferences are opened in a mode that lets other apps read or write them, and that mode is refused there. Level progress should load and save normally on these versions. Separately, the Setting dialog always shows sound as on, even when it is off; it should show the real setting.

In MenuActivity, onCreate-time code opens getSharedPreferences("LEVEL", 1). The bare 1 is a world-readable mode, and MainGameScene.levelUp opens the same file with MODE_WORLD_WRITEABLE. Once targetSdkVersion is N or higher, Android refuses both modes, so the menu cannot read the level and clearing a board cannot record it. Nothing outside the game needs this file, so I use MODE_PRIVATE in both places. The two call sites share the file name and must change together so neither path fails. The file name and the "LEVEL" key stay the same, so a stored top level should still be read, and the default of 1 still applies when nothing is stored.

The Setting dialog calls setChecked(true) unconditionally. I read the state from PikachuApplication.isSoundOn() instead. I should check that the OK button's handler writes the choice back through the same application state. A test should set targetSdkVersion to N, clear level 1, and confirm the stored progress rises with no exception. Another test should open the dialog with sound off and find the box unchecked.